Several Robolectric test classes each carry their own copies of the same small helpers: following a started screen, clicking, waiting for a toast, reading a text view, and fetching a list row. The copies have already drifted apart. I want a single shared version that every test uses, so fixes land once and the tests behave consistently.

In StartTest, the private next helper takes the last activity the current screen started via shadowOf(from).getNextStartedActivity(). It checks that the component class name matches the expected class, asserts that from is finishing, and then builds and sets up the new activity. AccountTest, ExerciseTest and MyselfTest each have some of the nearly identical next, click, idle, text, toast and row methods. They already differ: ExerciseTest's row scrolls and idles the looper, while MyselfTest's row does a measure and layout with fixed sizes. I'll move these helpers into TestSupport, which already provides idleUntil and server, and have the test classes call them through static imports.

StartTest keeps its own next because it adds the isFinishing assertion. It asserts that first, then hands off to TestSupport.next, so its Intent import and shadowOf import are no longer needed. The shared next should keep the class-name assertion so that a wrong screen still fails loudly. The shared row needs to accept a plain View, because MyselfTest callers stop casting to RecyclerView. Which of the two row strategies the shared version uses still needs a check against the list-heavy tests. Those existing tests are what guard this change.